Activities and fragments reach the analytics on/off check through several different entry points and method names: INSTANCE.isEnabled, Companion.isAnalyticsEnabled, statsSwitch.isEnabled and StatsSwitch.isStatsEnabled. They should all use one consistent accessor, so the Umeng tracking gate behaves uniformly and callers compile against a single API.

In this search-expert activity, onResume and onPause call MobclickAgent only when AnalyticsConfig.INSTANCE.isEnabled(this) returns true. Other screens ask the same question in other ways: Companion.isEnabled, Companion.isAnalyticsEnabled, a lowercase statsSwitch, and StatsSwitch.isStatsEnabled. These can't all be valid against a single AnalyticsConfig, so the callers have to converge on one form. I'm choosing AnalyticsConfig.StatsSwitch.isEnabled(context). It is the nested-object shape some callers already approximate, and isEnabled is the name most of them already use. Keeping INSTANCE would mean rewriting fewer of the variants.

In this file only the receiver changes. The condition and the onResume/onPause bodies stay as they are. The same swap is needed in every caller, including the map-SDK initialization in the PeiXun fragments, and AnalyticsConfig itself needs a look so StatsSwitch.isEnabled exists and is callable from Java. The main check is a clean compile, plus confirming MobclickAgent still fires only when the switch is on.